The screen that shows a user's mobile number with city and country crashes when the user has no city set, or when the city has no country. It should show just the number, adding city or country only when they exist. The floating caller-ID popup has the same crash and needs the same outcome.

In VelsalixProTFinalActivity, the code sets txtMobileCityCountry to the mobile text and makes it visible. It then calls user.getCity().getName() and user.getCity().getCountry().getName() without any null checks. A user profile with no city, or a city with no country, throws a NullPointerException inside that block. By then the mobile text has already been set and made visible. Utils.isEmpty only guards the name string, not the objects in the chain that leads to it.

I'll short-circuit each condition. The city part needs a non-null getCity(). The country part needs both getCity() and getCity().getCountry() non-null. That keeps the existing comma-joined format and lets the country still appear when the city name is empty but the country is present. I could fold these into an early return, but that would drop the country in that case. FloatingPopupWindow has the same pattern on strMobile, so it gets the identical guard. Tests should cover a null city, a null country, and a full city/country, and check the text in each case.